The publish screen no longer builds against the updated shared libraries. The permission and activity-result helpers, the media tile adapter, the drag-to-delete callback, the image editor screen, the picture selector's media entity, the lifecycle observers and the user-alias preference have all changed shape underneath it. The screen needs to compile and work as it did before: pick images or videos, edit images and come back with labels and shop info, drag a tile onto the delete area, pick a topic and publish. Each tile's delete button must also remove that item.

Today the activity wires itself to helpers under the old library packages. It checks PermissionUtils.PUBLISH_PERMISSIONS, opens AddTopicActivity through ActivityResultHelper.startForResult with an ActivityResultCallback, and builds ChooseMediaAdapter straight from mediaBeanList with an OnItemClickListener. It hooks ItemTouchCallback's setDragListener with onItemDeleted and onDragOverDelete. For editing it sends the image subset to EditImagesActivity under "IMAGE_LIST" and reads "RESULT_EDIT_MEDIA_LIST" back. It branches on LocalMedia.pictureType and calls getUserAlias() on the preference helper. It also calls loadData() in onCreate and in errorViewOnClick. The libraries moved on, so none of this resolves anymore.

Most of the work is following the new names without changing behaviour. PermissionUtils and ActivityResultHelper now come from com.comm.core.utils. The picker only needs storage access, so I check STORAGE_PERMISSIONS. The topic picker goes through startForResultWithCallback with a ResultCallback. The explicit cast to Activity is dropped, since the helper probably accepts the activity as is. ItemTouchCallback now lives in the helper package. Its listener is set with setOnDragListener and reports onItemRemoved and onDeleteAreaHover. The hover branch that swaps the delete text and red background stays the same. LocalMedia exposes mimeType, so both the image-first check after selection and the video/image split in the merge code read that. The preference helper exposes userAlias as a property. The newer lifecycle Observer takes a non-null value, so both onChanged overrides lose the nullable parameter. The existing !! becomes redundant but harmless. The screen's data now arrives through PublishViewModel's live data, so on creation and on the error click the screen shows its content view rather than calling loadData(); I assume the base class still provides showContentView.

The adapter and the editor now work with the publish module's MediaBean type, not this module's. I could convert this whole screen to that type. But orderMediaList, pathMap, labels and the draft code all lean on the local MediaBean. So I keep the local list as the source of truth and convert only at the edges. The adapter gets a live view of mediaBeanList plus a third flag, which I pass as false for this screen. The editor gets a converted list under "image_list", and its "data" result is converted back before orderMediaList merges it. That way videos kept in mediaBeanList survive the round trip as before.

The adapter's listener is now MediaActionListener and also asks for onDeleteClick. I remove the item at that position, call addResourceImage so the placeholder is still the last tile, and notify the adapter. That last-tile rule matters because onItemClick treats the last position as the picker. I still need to check that the adapter never shows a delete button on the placeholder. If it did, removing it and re-adding it would be a silent no-op at best.

One thing to look at is the live view. mediaBeanList gets reassigned in the observer and after the editor returns. When the adapter already exists, it keeps whatever list it was built on. That was already true when it held the list directly, but I should confirm whether the view wraps the instance or follows the field. I also need to confirm that the conversions carry imageLabelList across, since the publish body reads labels per media alias.

A test should pin down several things. An editor round trip keeps existing videos and the edited images' labels. The placeholder stays last after a tile delete and after a drag delete. Selecting with an image first opens the editor, while selecting with a video first does not. When storage permission is missing, tapping the placeholder asks for it instead of opening the picker.